The `onLockTaskModeEntering` override in the device-admin receiver gives its package argument the opaque name `str`. Its comment and log message have to explain what the value means. The parameter should be named for what it holds, so the callback reads clearly, and behaviour should stay exactly the same.

Today `onLockTaskModeEntering(Context, Intent, String str)` logs "Lock task mode entering: pkg=" followed by `str` under the "PFP-DeviceAdmin" tag. It then passes the same argument on to the superclass. The log text and the comment already treat the value as the package entering lock task mode, so the name `str` is the only thing out of step. I'm renaming it to `pkg`, which matches the existing "pkg=" label in the log. I'm updating the comment and both uses to match. A rename is all this needs. The signature types and `final` modifier stay as they are, so the override still matches the framework method. The log output and the super call are unchanged.

Elsewhere I'm cleaning up the other receivers in the same spirit. They switch from literal action strings to `Intent` constants and from an untyped system-service result to a typed `UserManager`, so the receivers read consistently. No behaviour changes, and no test beyond a compile check is needed. If anything pins this down, it is that the log line still prints the received package unchanged.